Two patient adapters, AdapterPatientNoPertenece and AdapterPatientNuevo, each carry their own identical private check for whether the call-duration text is a whole number. Keep one shared definition so both validations behave the same and stay in sync.

Today AdapterPatientNoPertenece and AdapterPatientNuevo each define a private static isInteger that tries Integer.parseInt and returns false on NumberFormatException. Each uses it in the same way: for visits whose tipo_registro_id contains "05" or "03", duracion_llamada is rejected if it is null, blank, "false", or not an integer after trimming. The two copies are the same, so any later fix to one could silently miss the other. Common already holds shared static helpers such as isBeforeEndOfDay, so I move the method there as a public static and call Common.isInteger from both adapters.

I keep the body exactly as it is, so behaviour does not change. A leading sign still parses, and values beyond int range still fail. The null and trim checks stay at the call sites. Both adapters probably already import Common, but that needs a look. A small unit test on Common.isInteger should pin down "5", "-3", "abc", "" and an overflowing number.